Opening an image in the clip layout can crash when the content resolver returns a cursor with no rows or without the requested column, and the cursor is not closed if reading it fails. The horizontal padding setting is also overwritten with its pixel value, so a second setup pass would scale it again. Resolving the path should fail gracefully, and the stored dp padding should stay unchanged.

When resolving a content Uri, the code queries the resolver, calls moveToFirst without checking its result, looks up the column index for proj[0] and reads the string. On an empty cursor, or when getColumnIndex returns -1, getString throws, and close is then skipped, so the cursor leaks. I want to read the column index first, read the value only when moveToFirst returns true and the index is at least zero, and close the cursor in a finally block so every path closes it. If nothing is read, path keeps its earlier value. Just below sits the fallback that uses the whole Uri string for an empty path; I still need to check that it also covers a null path.

The padding problem is that horizontalPadding is a dp field, yet applyDimension writes its pixel result back into that same field. If this setup runs again, the pixel value is converted once more, for example 16 dp becomes 32 px and then 64. I will put the result in a local paddingPx, pass that to both imageView and clipOverlay, and leave the field in dp. The comment needs rewording so it no longer says the field itself holds pixels. A test should cover an empty cursor, a missing column and a cursor that throws, check that close is always called, and check that two setup passes give the same pixel padding.